Dp-to-pixel conversion in view code is spread across several differently named helpers: ScreenUtil2 in the search-history chips, plus ScreenUtils and others elsewhere. Every call site should go through one shared density helper from the app utility package. One conversion path is easier to maintain, and it removes the risk of helpers drifting apart in rounding or density lookup. The search-history chips should keep their current size and padding.

RecommondSearchHistoryViewHolder builds one TextView chip per history keyword inside the FlowLayout container. Each chip is WRAP_CONTENT wide and 24dp tall, with 12dp of horizontal padding. All three values are converted with ScreenUtil2.dp2px. That ties this holder to one of several parallel screen helpers, and the same migration is under way in sibling classes such as RecommondHotSearchViewHolder, QiyuPraiseActivity and RefundGoodsInfo. The consolidated helper is app.util.DensityUtils. I swap only the import and the class name at the call sites and keep the same method name, dp2px, with the same float arguments. That way the chip geometry stays 24dp high and 12dp padded, and the click handling, which reads the word from the tag and ignores blank words, is untouched.

The main risk is a difference in behaviour. I need to check that DensityUtils.dp2px accepts a float, returns an int as both the LayoutParams constructor and setPadding require, and rounds the same way ScreenUtil2 did. Otherwise chips could come out a pixel different on some densities. No broader rewrite is warranted here. A test, or at least a visual check, should confirm that history chips keep a 24dp height and 12dp side padding, and that the module still compiles once ScreenUtil2 usages elsewhere are migrated.